The payment feature's screens do not share a common shape. The transfer screen takes its close callback as onClose, while the newer expense screen takes it as onBack. The transfer view model's input methods are named selectFrom, selectTo, changeAmount and changeDescription, while the cash-count screen already uses on…Change handlers. The transfer close button also borrows the reports screen's close label instead of using a transfer-specific one.

Please bring the transfer screen in line with the others. Navigation code should wire every screen with onBack, and the transfer screen should show its own close text.

TransferScreen takes `onClose: () -> Unit = {}` and passes it straight to the TextButton in the TopAppBar actions. The label for that button comes from `R.string.reports_close`. The two MethodPickers bind to `viewModel::selectFrom` and `viewModel::selectTo`. The amount and description fields bind to `viewModel::changeAmount` and `viewModel::changeDescription`. Events are collected inside `LaunchedEffect(viewModel)` with a lambda that forwards each event, the five pre-resolved messages and the snackbar host state to `handleTransferEvent`.

The new ExpenseScreen uses `onBack`, its own `expense_close` string and a dedicated event collector. CashCountScreen and PaymentScreen are moving to `onBack` at the same time. That leaves the transfer screen as the odd one out. Its reuse of the reports close string is a real coupling: renaming or rewording that string for reports would silently change the transfer screen. So I rename the parameter to `onBack`, point the button at `R.string.transfer_close`, and update the KDoc that mentions onClose.

For the view model inputs, I follow the naming the cash-count screen already uses, `onCountedChange` and `onDescriptionChange`. The transfer methods become `onFromChange`, `onToChange`, `onAmountChange` and `onDescriptionChange`. Those are renames on TransferViewModel itself, so the view model has to change together with this file, along with any tests that call the old names. The file-header comment names selectFrom and changeAmount as examples, and the comment beside the amount field mentions changeAmount, so both need updating. Otherwise the prose drifts from the code.

For events, PaymentScreen is switching from an inline `when` to passing a collector object into `collect`. I do the same here with a `TransferEventCollector` built from savedMsg, amountMsg, sameMsg, periodMsg, genericMsg and snackbarHostState, passed straight to `viewModel.events.collect`. The alternative of keeping the lambda plus `handleTransferEvent` works, but it leaves this screen with a different pattern from its siblings. The collector still needs to carry the existing mapping from events to messages. I still need to check whether anything else calls `handleTransferEvent` before deciding whether it can go.

The existing comment's caveat still holds. The effect is keyed only on `viewModel`, so the collector is built once per view model instance, with the message strings captured at that moment. A locale change while the same instance stays will not refresh them. The rename does not alter that, and the comment stays accurate. Defaults stay the same: `onBack` is still a no-op unless supplied, and the view model still defaults to `hiltViewModel()`.

Beyond the view model, every call site that passes `onClose =` to TransferScreen, probably in the navigation graph, must switch to `onBack`, or the build fails. The `transfer_close` string resource has to exist in every locale. Tests should confirm three things. The top-bar button invokes the `onBack` callback and shows the transfer close text. Picking from/to methods and typing amount or description reach the renamed view model methods. Each transfer event still produces the same snackbar message as before.